In the Widget class, every method that walks the children list names its loop variable `button`, even though the children can be any kind of Widget, not just buttons. This shows up in key-char handling, hover, touch up, touch move, touch cancel and draw. The name misleads anyone reading the event dispatch code into thinking only buttons are involved. The loop variables should be renamed to reflect that they are generic child widgets. Behaviour must stay exactly the same.

Each of these methods gets an iterator over `children` and walks it with `itr.next()`. In onKeyChar, onTouchUp and onTouchMove, it returns true as soon as a child handles the event. onKeyChar also skips children that are not enabled. In onHover and onTouchCancel, every child receives the call. In draw, only enabled children are drawn, as the existing comment says. Everywhere the element is called `button`. That is probably left over from when only buttons were nested, and it no longer matches the type `Widget`.

The fix is purely a local rename to `child` inside each loop. I'm not touching the iterator style. Switching to an enhanced for loop would be tidier, but it widens the change beyond naming. The explicit iterator may also matter if something removes children during dispatch, and I'd rather not change that quietly. The `enabled` checks, the early `return true` paths and the order of iteration all stay as they are.

Because the variables are local to each loop, nothing outside this class needs to change. I just need to make sure no other local in these methods already uses the name `child`, which would clash. I'll also check that no stray `button` reference is left behind. No new test is really needed. Existing tests around touch dispatch and drawing of enabled and disabled children should keep passing, and that confirms the behaviour is identical.